In the add-device flow, several fragments use the method names initSwipeBack and saveInstanceBundle for unrelated jobs: setting up views, querying the server, dismissing a dialog, redrawing the connected-device list. ResultFragment even uses initSwipeBack as its factory. The names hide what the code does and make the flow hard to follow. Rename these methods so each name says what it does, with no change in behaviour.

In AddedDeviceFragment, initSwipeBack sets the title, the "add product" row text, the drag-handle image and the device icon, then calls saveInstanceBundle. That method clears accessItems and rebuilds the connected-device list. The handler for event 8 calls it again after taking the device from msg.obj. Neither name matches what the method does, and the second one suggests instance-state saving. I'm renaming them to initDeviceViews and showConnectedDevices, and updating both call sites. The event-8 case keeps calling the list rebuild, so the flow from ConnectFragment stays the same.

The same names cause confusion in the sibling fragments, so I'm renaming those too. In DescribeFragment they become queryDeviceCount and dismissLoading, and the comment that names the dismiss method changes with it. In ConnectFragment they become queryNewDevice and refreshDevicesAndShowResult. ResultFragment's static initSwipeBack becomes newInstance, the usual factory name, and its caller in ConnectFragment has to change as well. Because these methods are private, or the one static caller is updated, this is a pure rename. It still needs a quick search to make sure nothing else calls ResultFragment.initSwipeBack. A test should check that event 8 still redraws the list and that the fragment opens with the same views as before.